Three small problems in the main window need fixing. After "Nuevo" clears the source-file list, the drag-and-drop hint stays hidden, so the empty list gives no cue. Clicking the company link probably fails because the address has no scheme. Opening Help can crash when the version check never ran. The window should reset fully, open the link, and always show Help.

In jButton_nuevoActionPerformed I already empty modeloListaArchivoOrigen and reassign it to jList_archivoOrigen. Nothing makes jLabel_dragdrop visible again, though, so after a reset the list looks blank with no hint. The handler should call setVisible(true) on that label right after clearing the list. jLabel_digysoftMouseClicked builds a URI from a bare host with no scheme. That is a valid relative URI, so no URISyntaxException is raised, but Desktop.browse probably cannot open it. Adding the https:// prefix fixes that, and the same prefix goes on the hard-coded addresses in the other dialogs.

jMenuItem_ayudaActionPerformed calls verificarVersion.getInfo() with no guard. verificarVersion is only set when the session is good and the version list is checked, so otherwise Help throws a NullPointerException. I would rather skip setInfoApp when the field is null and still show JD_Ayuda without the version info. Building a fake info object would be the alternative, and it could mislead. A test should cover three things: Help opens with verificarVersion null, the hint shows after "Nuevo", and the link URI has a scheme.